The text layout action declares its style argument as a font style and forwards to a display helper whose name gives no hint of what it draws. The value it carries is really a text alignment, and the composable it calls is the dialog-showing one. With the surrounding style and text types now named for their actual roles, this class should declare and forward the correct alignment type and call the right display function, so that it reads clearly and builds against them.

Right now `TextLayoutAction` keeps a `style` field typed as `FontStyle`, takes it in the constructor in the seventh position, and passes it unchanged to `Strings2.show` together with the other stored fields, the composer and the two change masks. The argument in that position of the show call is probably a text alignment, not a font style, and the function being called is the dialog display routine. Related classes are getting the same treatment: `SpanStyle.style` becomes a `ForegroundStyle`, the brush type becomes `Brush`, and `EncodedText` becomes `StringDecoder`. This action has to follow or it will not line up with its target's signature.

I change the field and constructor parameter to the alignment type and point the call at `DialogShower.show`. I am not adding a cast or a converting wrapper at the call site, because the value is simply passed through and never read here, so a correct declared type is all that is needed. The argument order, the `? 1 : 0` conversions and the change-mask handling all stay exactly the same. Every caller that builds a `TextLayoutAction` now has to pass an alignment value, so those call sites need a look. A test should build the action, invoke it, and check that the show function receives the same style object, the same order, and the 0/1 flag values.